On the More tab, when I tap an arm mode (arm, disarm, or the timed/scheduled option) and the cloud refuses the change, the app says nothing. The loading dialog just closes. The button I tapped can still look selected, so the screen shows a mode the gateway never took. That is misleading for a security setting. When the request fails, the app should show the usual "setting failed" message. The arm controls should go back to showing the mode that is actually stored as in effect.

In setenablestatus, a request goes out, and the callback checks whether the result is non-null with a result code of 0. Only in that case does it write "armstatus" into SharedPreferencesUtils and refresh the view through initArmstatus. The later update callback only removes the KstDialogUtil dialog. A failed result therefore has no visible effect. Whatever colours and arrow the tap handler already applied to textview_warn_on, textview_warn_off, textview_timearea and button_remindtimeset are probably left as they are. The user gets a "selected" mode with no error.

I'll put a final one-element boolean array in setenablestatus. The success branch sets it, because the anonymous callbacks can't assign a captured local. In update, which runs after the request either way, I check that flag. If it was never set and the fragment is still attached (isAdded, so getString and getResources are safe), I restore the view and show R.string.t_setting_fail through ToastUtil. The restore reads the stored armstatus, which the failure path has not changed. It sets the red or item_color text colours and the up/down arrow from that value, mapping 2 to timearea, 1 to warn_on and 0 to warn_off as the existing code does. Then it calls initArmstatus for the rest. Rebuilding the view from stored state is simpler and more reliable than trying to undo each individual tap. I assume update runs on the UI thread because it already dismisses the dialog there, but that still needs a check.

A test should set up a gateway whose arm request the cloud refuses, then tap textview_warn_on. It should assert that the t_setting_fail toast appears and that the button's text colour is item_color, not red.